Two reader menu actions misbehave on some pages. Translate only escapes colons and slashes in the current address before handing it to the translation service. An address with its own query string, such as one containing ? or &, gets cut short, so the wrong page is translated. Saving a page as an image can crash when the page has not been drawn yet. It also fails when the page title contains a slash. Both actions should work on such pages, and a failed save should show an error instead of crashing.

Right now the translate branch takes webview.getUrl() and replaces only ":" and "/" with their percent forms before appending it as the u parameter. Any "?", "&" or "=" in the page address passes through raw. The outer translate URL then treats the page's query as its own parameters, and the page address is truncated. Hand-escaping more characters would be fragile. Uri.encode already percent-encodes everything except letters, digits and the characters _-!.~'()*, so I encode the whole address with it and leave a short comment on why. I'd still like a test that an address with a query string and a fragment comes through whole inside u.

In the save branch, the title is trimmed to 30 characters but could still contain "/", which becomes a path separator when it is concatenated into the file name. I replace it with "-". The capture code runs before the try block. When the page has no size yet, Bitmap.createBitmap throws, probably an IllegalArgumentException, and nothing catches it. I move the capture and drawing inside the existing try, so the failure reaches whatever the catch does, which the comment says shows the error. I should check that the catch covers runtime exceptions and not only IOException. Tests should cover a title with a slash and saving before the page has loaded.